The news banner at the top of the news screen does not work as it should. Its pager and its banner request go through calls whose names do not match the pager or request-queue API. The banner should load its items and keep its indicator dots in step with swiping.

In NewsBannerFragment, the setup code builds the pager adapter and then passes an anonymous ViewPager.OnPageChangeListener to a method called a on the pager. Later it hands the built request to a method called a on NTAccountApplication.mRequesQueue. Why those calls are named a is unclear. The listener itself already overrides onPageScrolled by its real name. So the page listener is probably never registered through ViewPager's API, and the banner request is probably never queued. The right calls are addOnPageChangeListener on the pager and add on the queue. Both keep the existing listener and request intact. I would rather use these standard names than write a wrapper that keeps the odd ones.

NewsFragment has the same kind of naming on its TabPagerAdapter and on its page and tab listeners, so it needs the same correction. The remaining methods of this banner listener also still need a look.

A test should check two things. First, that opening the banner queues a request which fills the adapter. Second, that swiping to another page moves the highlighted indicator in news_banner_bottom_liner.